Turning on the phone remote row in the devices settings should actually start the remote's server so a phone can connect, and pressing it again should stop the server. That toggle needs an instrumented test so that a regression in starting or stopping the server gets caught.

Today the phone remote row only flips `remote.setEnabled(!remoteOn)`. Whether the server then really listens is not pinned down anywhere. I want turning it on to go through the remote's session via the dispatcher on a coroutine scope remembered by the row, and turning it off to still call `setEnabled(false)`. Then I want a test in DevicesTest that drives the UI the way a user would.

The test first sets the saved port in `RemoteServer.PREFS` under `PORT_KEY` to 0. That lets the server take any free port instead of clashing with a fixed one. Next it navigates into settings with DOWN, DOWN, ENTER, RIGHT, moves down to "Phone remote" and presses ENTER. It waits until `server.port > 0`, opens a real socket to 127.0.0.1 on that port to prove something is listening, and closes it. Pressing ENTER again must bring `port` back to -1. That depends on the server reporting -1 when stopped, which I still need to confirm in RemoteServer.